The funny-image tests simulate a pull-to-refresh by hand: they build a down-then-up touch sequence on the list with raw MotionEvent and SystemClock calls. The home fragment tests contain a private copy of the same gesture. The drag is duplicated and noisy, and a tweak to it means editing several places. Make the pull-to-refresh gesture a single shared test helper so every list test uses the same drag and reads as intent rather than touch plumbing.

In the funny-image test, two places inline the same two dispatchTouchEvent calls. One is a loop over the pictures list and the second page's lv_data; the other is the pictures list after the backend is stubbed to fail. Each call is an ACTION_DOWN at (10, 10) and an ACTION_UP 100 ms later at (10, 1000). HomeFragmentTest keeps a private pullToRefresh with the same gesture, except that it also calls idle(). I'm moving the gesture into Screens as a public static pullToRefresh(ListView). This test class already takes longPress, text, state and count from Screens, so the helper fits there. Then I replace both inline copies with a static import and drop the now-unused SystemClock and MotionEvent imports.

The one real decision is idle(). The funny-image tests must not idle inside the gesture. The loop pulls two lists and then pauses, stops and destroys the controller before calling Backend.idle(), so the refreshes should still be pending at teardown. So the shared helper only dispatches the touches, and its doc says the posted refresh work is left to run. That means HomeFragmentTest has to call idle() itself after each of its three pullToRefresh calls to keep its current behaviour. The assertions in both classes stay unchanged: row counts and titles, the footer being shown, and "暂无数据" in frame_progress. They should pass exactly as before, which shows the shared gesture still triggers the refresh.